Several management screens pair a tab indicator with a ViewPager. They page their fragments through an adapter named QuotationPagerAdapter, even though it has nothing to do with quotations. Elsewhere the same job is done by a differently named adapter in another package. The binding IDs for the indicator also differ from screen to screen: magicIndicator, tabIndicator and others. The aim is one generic, sensibly named fragment-list pager adapter and one consistent indicator ID across these screens. That makes the code easier to read and reuse, and each screen must keep paging exactly as it does now.

The demand/supply management activity builds a CommonNavigator around PurchaseSupplyTabAdapter and attaches it to binding.magicIndicator. It adds a DemandStatisticsFragment and then a SupplyStatisticsFragment to a list, guarding each add with a contains check. It wraps that list in a QuotationPagerAdapter and sets the offscreen limit to the fragment count. Finally it binds the indicator to binding.viewPager and selects selectedIndex. The adapter is just a generic list-backed pager, and its name misleads. The sibling screens repeat the same pattern under varying names, and ManageActivity imports a FragmentListPagerAdapter from a separate package.

I am consolidating on app.adapters.FragmentListPagerAdapter rather than renaming in place or keeping two classes. The constructor stays the same, taking the fragment manager and the list, so every call site only swaps the type. I also unify the indicator view ID to indicator in the layouts, which regenerates the binding field, and I update magicIndicator and tabIndicator references to match. In this screen the pager ID stays viewPager. Some other screens are moving to viewpager, and I need to keep each activity consistent with its own layout XML. A mismatch would fail to compile, not fail at runtime.

Other files still have to follow: the adapter class itself (probably a rename or move), the layout XMLs, and any remaining QuotationPagerAdapter imports. The order of operations matters and must stay as it is: adapter set, then indicator bound, then setCurrentItem. Otherwise the indicator won't follow the initial page. A test should open the activity with a given index and check three things: the pager has two pages in Demand-then-Supply order, the chosen page is shown, and the indicator tracks swipes.